The brightness slider misbehaves around the edges of a drag. If the parent takes over the gesture, the handle stays lifted where it was and the percentage label stays on screen. If the progress is set several times before the view is measured, it ends up showing the first value, not the latest. Grabbing the handle while it is already at the top never shows the percentage. Releasing a handle that is already at rest can leave the label visible. The slider should always settle at its resting height, with the label hidden once the drag ends.

When `setProgress` runs before measurement, it sets up a one-shot pre-draw listener. That listener calls `setProgress(newProgress)` with the value captured in the closure. The listener is only built when `preDrawListener` is null, so later calls before the first draw reuse the first listener and lose their values. I will save the incoming value in the `progress` field and have the listener read that field, so the last value set before the first draw is the one applied. While I'm in the layout code, `drawPro` is laid out with a bottom of `dy + drawPro.getBottom()`. Its previous bottom is fed back in, so it can grow on each pass. Its measured height is the right value to add to `dy`.

Release handling has two problems. The drop animation starts whenever `mIsDragging` is set, even when `dragView.getTop()` already equals `getHeight() - oldHeight`. In that case there is nothing to animate. I will guard on that so the "already at rest" case is not run through an animator that does nothing. The cancel of a running `endAnimator` also comes late, after `currentLeft` is clamped and just before the horizontal animator is built. I will move it up next to the `startAnimator` cancel, so both animators are stopped before any new decision is made.

In the lift path, `newtime` comes from `dragView.getTop()`. When the top is already 0, the lift animator would run from 0 to 0 with zero duration. I'm not confident the label's alpha ever reaches 1 that way. The simple fix is to set `tvPro` alpha to 1 directly when the top is at or below 0, and only build `startAnimator` otherwise.

In `ACTION_MOVE`, once `canCapture` and the touch slop pass, the code currently calls `startDrag(event)`. I only need that branch to claim the gesture from the parent, so it will call `requestDisallowInterceptTouchEvent(true)` instead. I still need to confirm where the lift animation is triggered during a normal drag, so the label still appears. The test will catch that if it doesn't.

`ACTION_CANCEL` is the main gap. Right now it releases the intercept lock and resets the touch bookkeeping, nothing more. The handle stays lifted, `mIsDragging` stays true, and the label stays visible. I still want cancel to skip the drop animation and `onBirghtnessStop`, since the gesture was taken, not finished. But it should stop `startAnimator`, clear `mIsDragging`, set `tvPro` alpha to 0, and call `setProgress(progress)`. That call puts the handle back at its resting height for the current progress without reporting a stop. It also relies on `progress` being kept current, which the first fix provides. I'll update the comment to match.

For tests, the existing lights-tab drag test is the place to extend. After a down and two moves past the slop, the percentage view (`R.id.text_pro`) should have alpha exactly 1. After the up and a short idle, it should be back to 0, and the light should still dim as before. A separate cancel case and a set-before-layout case would also be worth covering if the test harness makes them easy.